The campaign handler jobs call the handler's collaborators through single-letter names such as handler.f.e, handler.c, handler.b.d and handler.a. They also log through a long positional Logger.d call. This makes RemoveNonActiveCampaignTask and its sibling jobs hard to read and review. They should use the handler's descriptive members and the SDK instance logger, and behave exactly as they do now.

Right now RemoveNonActiveCampaignTask reads all campaign paths for the module from the cache manager. It keeps the entries whose campaign id is not in activeCampaignIds and deletes each one in turn. It logs with Logger.d, passing flag and level numbers by position. The logic is fine. The problem is the naming. I can only tell that handler.f is the cache manager, handler.c is the module and handler.b is the SDK instance by reading the sibling jobs. Those jobs are being moved to cacheManager, module, sdkInstance and context, so I'll match them. That means getAllCampaignPaths(module), deleteCampaignPath(info) and sdkInstance.logger.log, with log(1, e) in the catch.

I'm leaving the filtering alone. An empty activeCampaignIds still selects every path. A throw partway through still stops the remaining deletions, and the outer catch logs it. CampaignHandler has to expose these members under the new names, which is probably part of the wider change. A test should check that only ids missing from activeCampaignIds are passed to deleteCampaignPath. It should also check that an empty list deletes everything and that an exception is caught and logged, not propagated.